On the all-courses screen (the list opened from the Found tab's "see all" button), course prices should show in full to the cent, e.g. "￥19.90". A customer needs to see the exact price on that list, and it should match the price the app shows for the course elsewhere. Nothing checks this today.

The course tests already log in, open the Found tab through FoundFragment.newInstance(), and read row text by view id, the same way the existing course-info assertions do. Nothing covers StarTeachActivity, the list the first artist row's haogeall button opens. I want a test that pins its price formatting. Logged in as the 13800000001 seed user, it clicks haogeall on row 0 of artpeople_rl, opens StarTeachActivity, and expects the xianjia text of row 0 in its rl list to read exactly "￥19.90". The yuan sign and the trailing zero are both part of the check.

The risk is that the price comes out as a bare number such as "19.9", or with the cents cut off. That depends on how the adapter formats the backend value, which still needs a look. If the seed data's first course is not priced 19.90, the fixture needs that too. Asserting on the whole string is the only way a dropped trailing zero gets caught.